Option and several dialog classes mark nullability with a mix of in-house annotations (NonNullArg, Nullable2, NonNull2, MaybeNull) whose meaning and origin are unclear. Tools such as Lint, the IDE and Kotlin callers probably don't recognize them, so the null contracts these classes describe are invisible to them. We want these classes to use the standard AndroidX nullability annotations instead, keeping each contract as it is today: non-null stays non-null, nullable stays nullable. No runtime behaviour should change. The goal is nullness checking that actually works and one consistent convention across the codebase.

Option is a small keyed value holder. It has disk and memory factory methods, a constructor that requires a non-empty key and a non-null Updater, a shared no-op EMPTY_UPDATER handed out through getEmptyUpdater, and a lazily cached keyBytes array that updateDiskCacheKey passes to the updater with the value and a MessageDigest. Every parameter and return in it carries NonNullArg or Nullable2. The dialog classes that change alongside it use NonNull2, Nullable2 and MaybeNull in the same way. I can't tell what these names mean from the names alone. Whatever they are, static analysis and Kotlin interop are unlikely to treat them as nullness hints, so the contracts they write down do nothing.

The fix is to bring in androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. Each non-null marker becomes NonNull and each nullable marker becomes Nullable. In Option that means the key and updater parameters, the returns of the factories and getEmptyUpdater, the private getKeyBytes return, the three parameters of Updater.update and of the EMPTY_UPDATER override, and the value and digest in updateDiskCacheKey all become NonNull. The defaultValue parameter in disk and in the constructor becomes Nullable, and so does the return of getDefaultValue. I keep memory(key, defaultValue) marked NonNull on defaultValue, as it is now, because changing a contract is outside this task. The bodies stay exactly as they are, including the Preconditions2 checks and the keyBytes caching.

I choose AndroidX over JetBrains annotations for every marker except MaybeNull, even though BaseDialogFragment already imports org.jetbrains.annotations.NotNull and uses it on fields. AndroidX annotations are what Lint reads in an Android project. Mixing in a second set for the markers I am replacing would leave the convention split again. I leave the existing JetBrains NotNull uses alone, so the change stays a narrow rename.

The one real trap is name clashes. In AddressPickerDialog, MaybeNull has to become a nullable marker, but once androidx.annotation.Nullable is imported, a bare Nullable there would resolve to the AndroidX type. So I write org.jetbrains.annotations.Nullable out in full at those sites. That keeps both types usable without an import conflict. Some parameters, such as the Bundle in initView, already stack two annotations. I replace only the custom ones and leave any other in place, so each site still carries exactly the annotations it had, just under standard names.

Other files carry the same markers, and every one of them needs the same two imports and the same mapping, or they will end up in a mixed state. Once nothing refers to the old annotation types any more, their declarations can probably be deleted. I still need to search the project to confirm that, including Kotlin sources and any annotation-processing or ProGuard configuration that might name them.

Testing is mostly about compiling and not changing behaviour. The build must succeed with no unresolved annotation left in the project. A Lint or IDE nullness pass should now flag a null passed as the key or updater to Option.disk. The existing behaviour of Option should hold: getEmptyUpdater returns the same EMPTY_UPDATER instance, and updating through it leaves the digest untouched. getKeyBytes computes its bytes once and then reuses them. An empty key is still rejected by the constructor. getDefaultValue can still return null for disk options created without a default.